The task view-model's request methods and result streams have generic names (loadPage, pageData, finishData, recordData) that don't say what each one fetches. Fragments observing them are hard to read and easy to wire to the wrong stream. Each name should state which backend call it represents.

This fragment requests the per-subject homework counts for state 2 with the "student_path_uncompletedhomework" event path. It does so through viewModel.loadPage and reads the answer from pageData. Neither name says that the data is a subject count. The view-model is being renamed wholesale so that every request method and its paired result stream carry the backend call's name. Here that means getHomeworkSubjectNum and subjectNumResult. I keep the arguments, the code != 0 check that leads to showRetryView, and the refreshRequired handling exactly as they are. Behaviour must not change.

The comment near the tab setup points readers to "loadPage" as the source of state 2, so it has to name the new method, or it misleads. The sibling fragments have the same pairing and are renamed alongside. Those are the unfinished fragment with its completion request, the corrected fragment, the list fragment and the classmate fragment. Any remaining callers of the old names still need a look. Nothing new needs testing. The existing behaviour should hold: a non-zero code shows the retry view, and otherwise the subject tabs are built as before.